After the main screen is recreated from saved state (for example after a rotation or after the process is killed in the background), the bottom tabs misbehave. Switching tabs can leave an old tab's content stuck on screen, or stack a second copy of a tab on top of the first. Tab switching should show exactly one copy of each tab's content after a restore, the same as on a fresh start.

On recreation, the activity restores currentTab and the icon arrays from savedInstanceState, but tabFragments probably still holds freshly built instances. The FragmentManager, though, has already re-added the old fragments into fra_empty_content. The tab switch code checks tabFragments[idx].isAdded(), and for a new instance that is false, so it adds a duplicate. The hide calls also act on the new instances rather than the restored ones, so the restored fragments stay visible underneath. The fix is to give each fragment the tag "tab" + idx when it is added. Then, in the restore path, I look each tag up with findFragmentByTag and put any match back into tabFragments. A null result keeps the existing instance, which covers tabs the user never opened. Restoring by tag uses the manager's own record rather than guessing by position in getFragments().

The hide branch currently calls commit(), while the show branch already calls commitNow(). I am making the hide branch commitNow() as well, so both transactions apply right away and the added and hidden state is settled before the next tab switch. A test should recreate the activity with a non-zero current tab, then switch tabs. It should check that each tab has only one fragment in the container and that only the selected tab is visible.